The string helpers for username formatting, encoding, user JSON and time formatting are called through a class named StringUtils2 across many activities, including the out-record screen. The "2" suffix is confusing and suggests a duplicate. Callers should use a single StringUtils class instead, so the codebase has one clearly named place for these helpers.

In this activity, both the scan list load and the scan picture request read "username" and "token" through PreferenceUtils.getString2. Each passes the username through StringUtils2.formatUsername before calling ExpressApi (getScanList and showScanPic). Nothing about the behaviour is wrong. The problem is the name: these helpers live in StringUtils2, so every caller depends on that odd class name. I want all callers to go through StringUtils. Here that means switching the import and the two formatUsername calls, and leaving the arguments and callbacks as they are.

This only works if StringUtils really offers formatUsername, encode, toUserJson and formatTime with the same signatures and results. I still need to check that, along with whether StringUtils2 is kept or removed. I could keep StringUtils2 as a thin alias, but that would keep the confusing name alive, so I would rather update every caller in one pass. That includes OrderStatisAct, MyBondAct, MerchantDetailActivity, VoicetplActivity, CollectionListActivity, StationIntroduceAct and any others that still import StringUtils2. A test should check that StringUtils.formatUsername returns the same output as before for typical usernames and for an empty one, because the empty string is the default passed to getString2.